ImageViewTarget and its subclasses such as DrawableImageTarget currently hold their view through a base type that does not know it is an ImageView. Every call therefore needs a manual cast. Targets should expose a properly typed ImageView so subclasses can use it directly, without casts that hide mistakes from the compiler.

Right now ImageViewTarget extends FeatureView<ImageView, Z>. Even so, onLoadCleared, onLoadStarted and onLoadFailed all cast this.view to ImageView before calling setImageDrawable, so the view field apparently isn't carrying the ImageView type through. DrawableImageTarget.setResource does the same cast. Casts like these compile against any view, so a wrong view type would only show up at runtime. Adding one more cast per subclass isn't a fix. The better move is to extend ViewTarget<ImageView, Z>, whose view field is probably typed by its first parameter. That would make the casts unnecessary, and I drop them here and in DrawableImageTarget.

I still need to confirm that ViewTarget offers the same lifecycle hooks FeatureView did, so that the @Override methods still compile. I also have to find any other subclasses or callers that relied on FeatureView and update them. The animatable handling and the setResource(null) calls stay as they are. A test should check that onLoadStarted and onLoadFailed set the placeholder or error drawable on the ImageView, and that setResource on DrawableImageTarget shows the resource.